The live push view model factory refers to LivePushActivityViewModel by its fully qualified name, unlike every other branch, which uses a short name. This is inconsistent and hard to read. The factory should refer to it like the others while still building the same view model.

In the LivePushModelFactory create method, each branch checks modelClass with isAssignableFrom and builds the matching view model from mApplication and mRepository. Only the LivePushActivityViewModel branch spells out com.garsarix.live.viewmodel in full, both in the check and in the constructor call. That is probably left over from a name clash or a class that was later moved. Behaviour is the same whether the name is short or qualified. The clutter just stands out among the other branches.

I will switch to the short name, which needs an import of com.garsarix.live.viewmodel.LivePushActivityViewModel at the top of the file unless the factory already sits in that package. I still need to check that no other class named LivePushActivityViewModel is imported or sits in the factory's package, because that would make the short name ambiguous or resolve to the wrong class. No behaviour changes, so a compile plus a check that the factory still returns a LivePushActivityViewModel for that class is enough.